The `invoke` method of `ComposeLambda` copies fields into local variables that add nothing. `variant` is read only once, for the switch. The `onAction` copy is clutter. I want the method to read more plainly, with no change in behaviour, matching a similar tidy-up in `VpnToggleAction`.

Today `invoke` copies `variant` into `v`, `model` into `m`, `state` into `s` and `onAction` into `a`. It then casts the three parameters and switches on `v`. The copy of `variant` feeds only that one switch, so I can switch on the field directly. I keep `m` and `s` because the case bodies probably use them. I drop `a`, but I still need to check every case body. Any case that uses `a` must read `onAction` instead, or the class won't compile.

Reading the field instead of a snapshot gives the same result only if `variant` cannot change between the start of `invoke` and the switch. I expect it is assigned once, but I'll confirm that. The parameter casts still run before the switch, so a wrong-typed argument or a null `p3` still throws first. A test should check that every variant takes the same branch as before and that those cast failures are unchanged.